When a TCal bath client disconnects while the Add TCal Instrument dialog has already been closed, the background disconnect handling still tries to update the dialog's widgets: the status label, the panel colours and enabled state, the bath status text and the Connect button. Because those widgets no longer exist, this can throw errors after the user has closed the window. The disconnect should still be recognised and the client reference cleared. Only the UI refresh should happen, and only while the dialog is still open.

Right now, for each of the four slots (clientTCalModel1 through clientTCalModel4), the disconnect path builds a status string from the service name and nulls the client. Then it writes to the UI without any check. It sets statuslabel, resets matchfound, calls colourBackground and enablePannel for that slot, and sets the slot's bathNStatus to "Not Connected" and submitN to "Connect". This code probably runs from a polling or async task that can outlive the shell. When the user has closed the dialog, those widgets are disposed and the setText calls fail.

I'll guard only the UI part of each block with a check that shell is not disposed. The status text and the nulling of the client model stay outside the guard, so the disconnect is still recorded when nobody is looking. I'm putting matchfound inside the guard together with the widget updates, to keep each block as one unit. With a disposed shell it no longer gets reset in this path. I'm not stopping the background loop when the shell closes. That would be a wider change to however this task is scheduled, and it still needs a look. The guard is the local fix that fits how the code is laid out.

All four blocks get the same treatment so no slot is left exposed. A test should close the dialog, then simulate a disconnect on each slot. It should confirm that no widget-disposed error is raised and that the matching client field ends up null. With the dialog open, it should confirm the labels and buttons still update as before.